The marketing promotions screen misbehaves in several failure cases. A submission reports "提交成功!" even when the server says it failed, and a network error gives no feedback at all. When the list response lacks the expected data, the list keeps showing stale items instead of emptying. Recycled rows with an unknown or missing status keep an old status label. Tapping a promotion whose assemble data is missing crashes. Each case should fail visibly and cleanly.

Right now the submit callback's onResponse logs the response and always shows "提交成功!" and calls refreshData(), ignoring the server's success flag. onError is empty. I'll check response.optBoolean("success", false) first, show "提交失败!" and return when it's false, and show the same toast in onError. Defaulting to false means a response without the field counts as failure, which is the cautious reading. Should a failed submit also call refreshData()? I'm leaving that out so the list isn't reloaded for nothing.

In the list-loading callback, updateListData(0, empty list, isPullToRefresh) is only called in the outermost else. The two nested ifs that look into the response have no else. When they don't match, updateListData is never called, so the refresh state and the old items stay as they were. I'll add the same empty update to both inner branches so every path ends the load.

For the row binding, the status switch has no default. The empty-string fallback, and any status it doesn't know, leave whatever text a recycled view last had. A default that clears the text fixes that, and the comment above it must now say the status view is cleared. On item click, getPromotionAssemble() can be null for type "promotion". Returning early is simpler than starting the detail screen without its extras.

Tests should check: a failed-flag response shows the failure toast and no refresh; a malformed list response empties the list; an unknown status gives blank text; a null assemble tap doesn't crash.